Color lookups across the UI go through an opaque helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, whose name says nothing about what it does. Readers cannot tell it simply resolves a color resource for a context. Views such as NotificationView_ should resolve their white and secondary colors through the standard AndroidX color API, so the code is readable and consistent across the app.

In NotificationView_, the init path that sets up the view sets whiteColor and secondaryColor by calling GradientCard0 with getContext() and a color resource id: R.color.white and the literal 2131099837. From how it is used here and in the related styler, activity and fragment files, the helper probably just resolves a color resource to an int. The name is unclear, though. I'd rather confirm its behavior than rename it, then switch to ContextCompat.getColor(Context, int), which has the same shape and return type.

The file needs an androidx.core.content.ContextCompat import, and the old import of the helper class goes, since nothing else here uses it. The arguments stay exactly as they are, including the raw 2131099837 id. The notifier swap around the registration also stays, and so does its order. Several other classes make the same substitution. A test should check that whiteColor and secondaryColor match the resolved resource colors after inflation.